The chat's file message card cannot yet make its decisions from the message and its file. It needs to know whether the file opens in its own page or in the preview, whether it has a preview at all, and whether the message is encrypted, still sending, empty or from another org. It also needs to know which buttons belong under it (edit, save to a space, knowledge library, wiki, drive) and when to hide them. These answers should be consistent everywhere the card is used. They should come from the message's extensions, its conversation and the file's state, and should not be scattered across view holders.

Right now the message-type helper answers only a few questions per message. One example is `needsWaterMark`, which reads the extension "watermark" and compares it to "1". The file card being built on top of `AbsUserMsgHolder` needs many more yes/no answers. Some are about the message: is it encrypted, still being sent, or carrying no content. Some are about the extensions "special_file", "external" and "sp_edit_extra". Others are about its conversation and its `SpaceDo`. Without a shared place for them, each holder would repeat null checks and string comparisons, and the copies would drift apart.

I'll put these predicates next to `needsWaterMark` as static methods, so they read like the existing ones. Each one tolerates a null message. Most return false for null, but a few lean the other way on purpose. `isEmptyMessage` treats null as empty. `isNoPreviewFile` treats a null `SpaceDo`, an empty `fileType` or "folder" as having no preview, which matches the rule `SpaceInterface.isPreviewSupported` applies to a file type. `getOperateScene` returns 2 only when the conversation's type is `Conversation.TYPE_GROUP`, and 1 otherwise, including when there is no conversation. Encryption is judged from the content class: either `EncryptContent` or `EncryptImageContent`. The wiki, drive and knowledge-library checks all reuse that test. The knowledge library additionally needs the cloud switch "f_im_file_knowledge_lib".

Some checks are really about the file's state, not the message. I won't reimplement those here. Instead I'll lean on the new `SpaceFileHelper`. `isOperationsHidden` hides the buttons when the content check denied the file or the download is restricted. `isProtectedFile` reads the same `downloadForbidden` field, so the two stay consistent by construction. `canAddToSpace` asks `ConversationUtils` whether the conversation is encrypted or restricted, and also requires the message status to be `SENT`. `isPendingFileMessage` is the opposite status test, but it is false for a null message. Only messages whose type is 500 get operations at all. `canAddToWiki` takes a `link` flag that doesn't change the result today. I'm keeping it because callers distinguish file and link cards, and the rule may diverge later.

The other pieces move with this. `SpaceInterface` gains the preview, icon, edit-state and time-format helpers the card calls. `SpaceFileHelper` carries the security and restriction reads. `AbsUserMsgHolder` stops forcing `getContentLayoutId` and `bindViews` to be abstract, sets `itemView`, `cardStyle` and `conversation`, and calls `initViews` and `updateLayout`, so the card holder can plug in. The fully qualified names for `SpaceDo`, `Conversation` and `ConversationUtils` avoid touching this file's imports. The unqualified `ConfigManager3` and `SpaceFileHelper` probably resolve from the same package, but that still needs a check when compiling.

A test should cover several cases. Every predicate should be called with null and give the documented default. `getOperateScene` should return 2 for a group and 1 for a single chat. `supportsOperations` should be true only for type 500. Both encrypted content classes should block wiki, drive and knowledge library. The knowledge library should follow the config switch. `canAddToSpace` should refuse unsent messages and encrypted or restricted conversations. `isOperationsHidden` should be true for contentStatus 2 or a forbidden download.